The device id and user id reported by the device info provider do not match what analytics reports for the same session. Both should come from one shared source, so events from both paths can be joined. Account and event-bus accessors should also be used consistently across the code.

DeviceInfoProvider currently takes its device id from AppHelper.getInstance().getDeviceId(). The analytics tracker's refreshAccountInfo takes its device id from the event bus instead. I'm moving both to AppState.eventBus.getUuid() so the two identifiers match. I'm using the event bus UUID rather than keeping AppHelper because the analytics side already reads from AppState.eventBus. Putting DeviceInfoProvider on the same accessor removes the second source instead of adding a third. The user id call becomes the property form, AppState.getAccount().userId, in both places. The "-1" fallback for a missing user id stays unchanged.

The tracker's startup subscription also changes. It now observes AppHelper's hasAndroidIdLoaded on a main-looper scheduler, with an error consumer that only reports errors. That probably needs a check that the UUID is ready before first use. A test should pin down two things. The provider and the tracker must return the same device id. A null userId must yield "-1".